Calling buildPartial() on a schema whose default instance is a GeneratedMessage hands back the shared default instance itself. Callers that expect a fresh, mutable message to fill in then end up touching that shared object. Each call should return a new mutable instance of the same message type.

Right now buildPartial() checks whether this.defaultInstance is a GeneratedMessage. If it is, it returns ((GeneratedMessage) messageLite).getDefaultInstance(). That is the same shared default object, not something safe to fill in. Anyone who parses or merges into the result would corrupt the default that every other user of the type sees. The rest of the method goes on to obtain a builder via dynamicMethod(5) and checks builder.generated.isImmutable(), so the code already relies on the dynamicMethod dispatch to make new objects.

I'll make the GeneratedMessage branch call dynamicMethod(4) on the default instance and cast the result to GeneratedMessage. That index probably means "new mutable instance", but I still need to confirm the dispatch. It must not be the builder path at 5, or the cast would fail. A test should call buildPartial() twice and assert the two results are distinct objects, neither is the default instance, and both are the same type as the default.